The presenters guard their inputs and API results with null-check calls that have short, unclear names such as `Intrinsics.e` and `Intrinsics.d`. In some files they come from unclear classes such as `pb.l_2`. Readers cannot tell what these checks do, and the code does not line up with the standard Kotlin runtime helpers. Every presenter, including the password-creation one, should use the standard, descriptive Kotlin null-check helpers. The messages and the behaviour of each check must stay exactly as they are.

In `PasswordCreatePresenter`, the constructor and `setView` check their arguments with `Intrinsics.e`. `createPassword` checks its request the same way. The values returned by `getString`, `getStatus`, `getMessage` and `getUser` go through `Intrinsics.d`, with labels such as "getString(...)". The argument checks map to `checkNotNullParameter` and the returned-value checks to `checkNotNullExpressionValue`. The argument name and the label strings stay as they are, so any failure text stays the same. I could drop the checks or switch to a plain Java helper such as `Objects.requireNonNull`. I keep the Kotlin helpers because they fail at the same point with the same labels as today, and they match what the other presenters use.

Nothing else in the flow moves. The error text is still resolved once before the request. A false status still shows the server's message through `MessageView` when one is present. On success the user is still saved before the token is checked, and a response with no token still triggers neither success nor a message. I leave that path exactly as it is. I still need to check this file's import. The other presenters switch from `pb.Intrinsics` or `pb.l_2` to `kotlin.jvm.internal.Intrinsics`, and this file probably needs the same. Other presenters need the same rename: `AppSettingsPresenter`, `CorporateDetailPresenter` (where `l_2.b` becomes `checkNotNull`), `NewsDetailPresenter`, and probably more.

A test should cover three things. First, a null context, view or request still fails at once when passed in. Second, a response whose status is null still fails at the status check. Third, the success, error-message and generic-error paths still reach the view just as before.